Every Robolectric test class for the app carries the same setup: start the API stub once per class, install a fresh device before each test, and clear the analytics tracker afterwards. Some classes also copy a recursive walk that collects the shown views with a given id. The copies have already drifted apart. The scanner upload test also clears the "webapistub.unavailable" property, and the other classes do not, so a switched-off service can leak into later tests. All test classes should share a single setup and cleanup.

DemographicFlowTest currently declares a static @BeforeClass startApi that calls ApiServer.start(), an @Before install that calls Device.install(), and an @After forgetTracker that sets Analytics.instance to null. SettingFragmentTest, AmazonOrderTest, PushMessagesTest, SessionExpiryTest and ScannerUploadTest repeat these same three methods. ScannerUploadTest's forgetTracker also clears the "webapistub.unavailable" system property. Because only one copy resets that property, a test that marks the service unavailable can leave it set for whatever runs next.

I'll move the three hooks into an abstract base class in the host package and have each test class extend it, keeping their @RunWith and @Config annotations. Its cleanup will clear both the tracker and the property, so every class gets the stricter reset. JUnit runs a superclass's @BeforeClass, @Before and @After methods on subclasses, so the behaviour carries over without rules or per-class wiring. A JUnit rule would also work. A base class fits better here, though, because the hooks are identical everywhere and the static class-level start would otherwise need a ClassRule.

DemographicFlowTest and SettingFragmentTest also each keep a private collect method that walks the decor view's ViewGroup tree and gathers views whose id matches and that are shown. I'll replace both with a call to Device.shown(decorView, id), which probably needs adding to Device with the same depth-first order, because SettingFragmentTest relies on screen order for rows. The now-unused imports of ViewGroup, the JUnit annotations and Analytics go as well, and other test files probably need the same treatment. The existing tests are the check here: each class should pass exactly as before, and none should see the unavailable property left over from a scanner test.